The view holder in SavedLocationAdapter still casts every result of findViewById to TextView, ImageView or LinearLayout. The IDE flags each of these casts as redundant, which adds noise to lint reports and makes the constructor harder to read. The casts should go, with the holder binding exactly the same views as before, in line with the cleanup across the other adapters.

MyViewHolder's constructor assigns nine fields (homeTextView, detailsTextView, editTextView, defaultAddressTextView, selectedImageView, hartImageView, editImageView, deleteImageView and itemLinearLayout), each from itemView.findViewById with an explicit cast. Since findViewById became generic on the returned view type, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them keeps the same IDs and the same fields, so binding behaves as before. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at runtime. It is only no longer written out in the source.

I am not adding View Binding or a helper method. That would be a much larger change than this warning calls for. The other adapters (RecipeGroupInfoAdapter, RecipeGroupAdapter, HomeCategoryAdapter, SupHomeCategoryAdapter) have already had the same treatment, and there the now-unused CirclePageIndicator and Parcelable imports were dropped too. Here I should check whether any import becomes unused, though TextView, ImageView and LinearLayout are probably still needed for the field declarations. Nothing new needs testing. A compile plus a quick look at the saved-location list showing its rows correctly is enough.